In the product safety images section, tapping an image can open the zoom gallery on the wrong picture, or at a position past the end of the list. This happens when some safety files have no file path. A tap should always open the gallery on the image that was tapped.

Right now, `imagesSafety?.forEachIndexed` builds `imagesList` only from files whose `filePath` is non-null. The click handler passes the loop's `index` to `ZoomGalleryRoute`. That index counts every file, including the skipped ones. So once a null path appears before a given file, the gallery index runs ahead of that file's real position in `imagesList`. For the last images, it can point beyond the list.

The fix is to record each file's gallery position as it is reached. I capture `imagesList.size` at the start of each iteration as `galleryIndex`, before that file's path is appended. For a file with a path, that value is exactly its slot in `imagesList`. Each click lambda holds its own captured value. It does not read a size that keeps changing.

I could instead filter out null paths first and index that list. That would mean reshaping the loop and the code around it. Capturing the size is a smaller change with the same result.

A test should use a list with a null-path file in the middle. It should check that tapping each later image navigates with the index of that image in the gallery list.